Several Robolectric test classes each carry their own copy of the same "open the picture picker, pick the first picture, confirm, and hand the result back to the screen" steps. CircleTest and ShopTest each hold a private pickFirst, and PublishTest writes the steps inline. The copies have already drifted apart: some check that the picker finished and some don't, and they hand the result back in different ways. I want one shared way for screen tests to drive the picker. It should enforce the same expectations everywhere, so a change to the picker flow only needs fixing in one place.

Right now CircleTest has a private static pickFirst(Activity screen). It takes the next started intent from shadowOf(app()), asserts that one was opened and that a second picker wasn't. It asserts the component is PictureSelectorActivity, builds that activity with Robolectric, clicks grid item 0 and the confirm button, and asserts the picker is finishing. Then it calls shadowOf(screen).receiveResult with the picker's result code and intent. ShopTest has nearly the same method, minus the isFinishing check. PublishTest inlines the steps and ends with returnResult(picker, main) instead of receiveResult. AppTestBase already offers isPicker and returnResult, so the obvious home for a single helper is AppTestBase as a protected static pickFirst.

In the base version I'll reuse isPicker for both checks. The check that no second picker was opened stays. The component check becomes "fail unless isPicker(opened)", with a message naming what was started instead, which gives a clearer failure than a bare class-name assertEquals. Result delivery goes through returnResult(picker, screen) so every test hands results back the same way. The explicit isFinishing assertion from CircleTest doesn't carry over; returnResult presumably depends on the finished activity's result, but I should check how it behaves if the picker never set one. With the private copies gone, CircleTest and PublishTest drop their imports of PictureSelectorActivity, GridView, Intent and Robolectric, and CircleTest also drops Activity. ShopTest drops its PictureSelectorActivity import, and AppTestBase gains the PictureSelectorActivity and GridView imports.

While I'm in AppTestBase, ShopTest's shows, firstEdit and hintedView and the base findText all repeat the same depth-first view walk. A generic find(View, Class<T>, Predicate<T>) collapses them into one-liners. I need to keep each predicate exactly as it was, including the isShown checks and contentEquals against text or hint. The existing picker tests in CircleTest, ShopTest and PublishTest should still pass unchanged through the shared helper. Each should still see one picker, one picked picture, and the screen's state updated, for example PublishTest waiting until imageAdapter holds one item.